Pushes arrive with the wrong display behaviour depending on app state. A simple message received while the app is open should pop up directly inside the app, with no system notification, but today that direct display only happens when the app is in the background. In foreground with location mode None nothing should appear, while background pushes should always be handled.

In PushHandler the direct-display branch is guarded by `!inForeground`. Automatic mode, a null or simple `mainAction`, no buttons and no media then lead to an in-app display only when no activity is visible, which is backwards: there is nothing on screen to show it in. The comments say "background" too, so they were written to match the inverted check and must be corrected along with it. The later guard is inverted the same way. It is `inForeground || locationMode != None`, so a foreground push with mode None still goes on to media fetching and decryption, while a background push with mode None is dropped before its notification is prepared. I'm flipping both to `inForeground` and `!inForeground`, not rewriting the nesting. The NotificationOnly exclusion and the media, button and action checks stay exactly as they are.

Anything with buttons, media or a non-simple action still falls through to the notification path. Encrypted background messages need the worker again whatever the location mode is. The test should open an activity, push a plain titled message and wait for the "dialog" fragment. It should assert that no system notification was posted, and that the activity tracker reports foreground so the test can't pass in the wrong state.